The login request fills "imei" by asking the TelephonyManager for the device ID. On newer Android versions, or without phone-state permission, this fails or gives an unusable value. Login should send the app's own stable device identifier, the same one the activity login paths send.

In LoginTask the request builds "imei" by casting context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and concatenating getDeviceId() onto an empty string. Recent Android releases restrict that call, so it can throw or yield "null". Then the server sees a different or meaningless device each time, and device activation checks work against it. LoginActivity is also being moved to NxtApp.instance.getDeviceId2(), and ApplyActivationActivity's new activation request uses it as well. If the protocol task kept its own lookup, the identifier sent at login would not match the one sent when the user applies for activation.

So I replace the telephony lookup with NxtApp.instance.getDeviceId2(). NxtApp is already imported here, and the TelephonyManager import is no longer needed. This assumes NxtApp.instance is set before any login runs, and that getDeviceId2 returns a non-null string. That probably holds, but it still needs a look. A test should pin down that the imei in the login request equals getDeviceId2() and matches what the activation request sends.